The two validation paths for masked fields give wrong answers. Calling validateWithMask with the named masks "PHONE" or "CPF" should accept complete input, such as a full phone number or an 11-digit CPF, but it does not. The birthday field also misbehaves at 8 digits. It caps the day using whatever year the calendar already holds, so 29/02/2000 can lose its day. A month of 00 is not corrected. Complete, valid input should be accepted and the date clamped against the typed year.

Today validateWithMask unmasks the text, formats it with formatWithMask, and accepts it only if the result's length equals mask.length(). That works for literal masks like "##/##/####". For the named masks "PHONE" and "CPF", the string length is just the name's length, so a properly formatted result can never match. For CPF I compare against the length of its real mask, "###.###.###-##". The phone format varies in length, so I check the digit count instead: 10 digits are enough, or 11 when the number starts with a leading zero. That covers the shorter form. Longer mobile numbers pass too, since the check is "at least". How formatWithMask handles extra digits probably still deserves a look.

In the date watcher at 8 digits, the code caps the month at 12 and never raises it, so "00" passes through. It also sets day 1 and the month on cal, but never the year. getActualMaximum therefore reflects the calendar's existing year, and February 29 depends on the current year rather than the typed one. The year is clamped only afterwards. I clamp month to 1–12 and year to 1900–2100 first, then set day 1, the year, and then the month. Setting the year before the month keeps a leap-year February correct, and day 1 still avoids rollover.

Tests should pin down these cases. "11987654321" with "PHONE" gives "(11) 98765-4321", and a 9-digit phone returns null. "12345678901" with "CPF" formats to "123.456.789-01". "29022000" stays "29/02/2000", alongside the existing clamping cases.